The video presenter sometimes resumes the wrong download. Whether to resume a paused download is decided by comparing the requested video with whichever video was requested just before. That previous request may never have started a download of its own. The decision should compare against the video whose download is actually held, so a video never continues or plays another video's file.

Right now `startDownloadVideo` copies the current `mVideoBean` into `mOldVideoBean` before storing the new bean. Later, when the cache task finishes without a cached file, the presenter reuses `mDownloadController` if it exists and `mOldVideoBean.getMp4Src()` equals the current source. The controller, however, is only replaced when a download is actually started. A request whose file is already downloaded still moves `mOldVideoBean` forward but leaves the controller alone.

So this sequence goes wrong: video A starts a download, then video B is requested and found cached, then B's cached file is cleared and B is requested again. Now `mOldVideoBean` is B and matches the request, but the controller still belongs to A. A's download is resumed as if it were B's. The cause is that the old bean follows start calls instead of following the controller.

I'll assign `mOldVideoBean = mVideoBean` right where `Networker.addFileDownload` creates the new controller. That keeps the bean and the controller in step. I'll also update the comment in the resume branch to match.

Anywhere `mDownloadController` is cleared or cancelled probably needs a look too, to see whether the bean should be reset there. A test should run exactly the A, B-cached, B-cleared, B sequence and check that A's download is not resumed for B. It should also check that asking for A again while A's download is held still resumes it.